Cursors opened by the phrase viewer that is launched from a notification are never closed. That happens when the data is reloaded, when the pager adapter gets a new cursor, and when the activity is destroyed. Repeated reloads or visits leak database cursors. Every cursor should be released once it is no longer needed.

ShowPhraseActivityViewpagerFromNotification leaks in three places. The reload path runs a rawQuery only to read getCount(), then drops the cursor without closing it. The adapter's swapCursor replaces its cursor field with no cleanup, so each swap strands the old one. onDestroy unregisters reloadReceiver but leaves the adapter's live cursor open. Each reload broadcast adds another open cursor, and that can lead to "finalized without close" warnings and leaked windows.

I'll close the count cursor right after reading the total. I'll close the previous cursor inside swapCursor before assigning the new one, so every caller gets the fix. In onDestroy I'll close the adapter's cursor, guarded for a null adapter or cursor. One edge case needs care: swapCursor must not be handed the same cursor it already holds, or it would close the one it keeps. The callers probably pass fresh queries, but that still needs a look. A test should check that after a reload and after destruction, no earlier cursor stays open.